On the confirm-pay screen, both "change user" and tapping the VIP option with no member chosen open SelectMemberActivity. Member picking should instead go through the existing HomeVipActivity in selection mode, the same way the booking and collect-money screens will. That keeps choosing a member for an order on one flow across the app.

Today HomeOrderConfirmPayActivity builds an Intent to SelectMemberActivity in two places. One is the click on activity_home_order_confirm_pay_user_change, which passes only "isSelect" true. The other is the branch where vipState equals VIP_STATE_UNCHECKABLE, which also passes "orderId". ShopBookActivity, CollectMoneyCashFragment and HomeOrderCollectMoneyActivity build the same kind of intent. So I am pointing every one of them at HomeVipActivity, though the older confirm-pay screen still opens SelectMemberActivity. I keep the extras exactly as they are, so the target gets the same "isSelect" flag and, where present, the order id.

I swap the import for com.torroren.business.activity.HomeVipActivity and retarget both setClass calls, rather than wrapping the launch in a shared helper. The call sites are few and already differ in which extras they send. I still need to check that HomeVipActivity reads "isSelect" and "orderId" and posts the same member-chosen event, so the order reloads under the picked user. A test should launch each path and assert the component is HomeVipActivity, with "isSelect" true, and with "orderId" set only on the unchecked-VIP path.